The job scene's teardown still frees its job and extra sprites with the old sprite cleanup call. Sprite cleanup elsewhere (the shared array helper, layer reset) is moving to the current sprite API, and this scene should match so the sprites are freed the same way everywhere.

During teardown, the scene loops over `jobCount` entries. For each non-null normal sprite, it resets the tint with `lerpTint(1.0F)`, calls `release()` and nulls the slot. It then does the same for the matching selected sprite, but with `clearTint()`. Next it walks the four `extraSprites` slots in the same pattern. The code that changes with this moves the `SpriteArrays` helper from `release()` to `clear()`, and `resetLayers` from `setEnabled(false)` to `setVisible(false)`. So the sprite cleanup call is probably `clear()` now, and this scene is one of the remaining callers. I'd rather switch every caller than keep an alias, so there is one name for freeing a sprite. Whether `release()` is still defined on the sprite type needs a look.

Only the freeing call changes. The tint reset still runs before it, each slot is still nulled, and null checks still skip empty slots. The selected sprite is still only touched when the normal sprite at that index exists, so it assumes the two arrays are filled together; I'm leaving that as it is. A test should cover teardown with a mix of filled and empty slots. It should check that every existing sprite gets the cleanup call once and ends up null, and that empty slots cause no call.